The V2ImageTextSnippetType65 snippet only reports taps on its button. A tap on the snippet body reaches no listener, so screens hosting it, such as a tab's item in a filter modal, cannot react. Hosts should be told of body taps, along with the item's data.

Today V2ImageTextSnippetType65Interaction has a single callback, onV2ImageTextSnippetType65ButtonClicked, which takes the click action and the ZV2ImageTextSnippetType65Data. The view holds `listener` and `data` as JvmField properties. Nothing reports a tap on the whole snippet, so a host that treats the snippet as a selectable tab item has no hook. I am adding a second interface method with the same signature, so hosts get the click action and the data the same way they do for the button. A callback that passes only the data would be another option, but it would break that symmetry.

Every implementer of the interface now has to add the new method. Those implementers still need a look across the project. The view also needs a root click handler that calls this method. The filter modal refers to the item as its tab item, so I am exposing a read-only `tabItemData` that returns `data`. A test should check that a body tap fires the new callback with the current data and action, and not the button callback.